The JspCompiler class has small bits of clutter that make it harder to read. One method builds an error message object in a temporary only to return it on the next line. The compile path assigns a timing variable, t2, that nothing ever reads. These should be tidied up with no change in behaviour.

In the method that maps a Java compile problem back to a JSP element, the code builds an ElementMessage into a local named msg, leaves a blank line, and then returns msg. The local adds nothing, so I'll return the new ElementMessage directly. The constructor arguments stay exactly as they are. That includes the isTag choice between a zero offset plus the element's model length, and r.mOffset minus the element's model offset plus javaLen. The trailing return null also stays.

Further down, just before newJspCompilationUnit is called, t2 is set from System.currentTimeMillis(). It looks like leftover timing code, but I still need to check that t2 isn't used later in that method, for example in a log line, before I delete it. If nothing reads it, I'll drop the assignment. No test should need to change. The existing tests for error-message offsets and lengths ought to pass unchanged, which is what shows the cleanup altered nothing.